The find-password screen calls a toolbar method named `b` and `removeAlias` on the push agent. Neither name is a readable public API, so the screen is hard to follow and probably doesn't build. It should use the proper toolbar inset call and the push agent's alias-deletion call, keeping the same behaviour.

Right after binding views, FindPasswordActivity calls `toolbar.b(0,0)` to zero the toolbar's content insets. The name `b` is unclear and doesn't match the public Toolbar API. The matching public method is `setContentInsetsAbsolute(0, 0)`, which sets the left and right insets to zero. Several other activities use the same `b(0, 0)` call, and they probably all need the same fix so the codebase stays consistent. I'm not adding a helper for this, because a direct call to the framework method is the least surprising option.

In the logout path, `removeAlias` on `getmPushAgent()` doesn't match the push SDK version in use. `deleteAlias` takes the same arguments: the uid as a string, the alias type "kUMessageAliasTypeUserId", and a `UTrack.ICallBack`. The surrounding try block and the `onMessage` handling stay as they are, so failures from the alias call are still swallowed and the rest of logout still runs. A test should check that the toolbar starts with zero insets and that logout completes even when alias deletion fails.